The library list misbehaves in two ways. Tapping the action button on an episode row whose label is already Download, In cart or Read still adds the episode to the cart, as though it showed a price. After searching, opening a result and coming back leaves the banner row missing or out of step, so rows sit at the wrong positions and taps can open the wrong episode. The button should act on what its label says, and the banner should always return to the top slot, in line with the list.

In the adapter's click handler for the row action button, the price check compares `contextBtn.getText()` against the Download, In cart and Read strings with `!=`. That tests object identity between a CharSequence from the TextView and a String from resources, so those checks probably never match. Unless the text colour is dark blue, every tap falls into the branch that calls `customSharedPreference.addEpisode` and relabels the button as In cart. I will compare the text's string value with `equals`, negated, for all three labels. The one-shot adapter has the same identity comparison in its context button handler, so it needs the same fix.

The banner problem is in the three click handlers that open an episode (the list row, the grid cell and the other row type). Each sets `isHeader = true` directly. When a search has run, `removeHeader` has already taken the placeholder `Episode` out of slot 0 and cleared the flag. Setting the flag back without reinserting the placeholder makes the adapter think a banner is present when it is not, which is why rows go out of line. I will call `addHeader()` instead. It inserts the placeholder, notifies the insertion, refreshes `backuplist`, and does nothing if the banner is already there. That guard is why I prefer it to reinserting by hand in each handler.

Both `removeHeader` and `addHeader` change `episodes`, but the views read `episodesFiltered`, which after a search probably points at a different list. I will point `episodesFiltered` back at `episodes` in both methods, so the notified insert or remove at position 0 matches the list actually shown. One consequence is that any filtered view is dropped when the banner changes. That fits leaving the search and opening a detail screen, but I still need to check how the filter's result publishing assigns `episodesFiltered`, so that a later search still starts from `backuplist` correctly.

A test should load the library with its banner and check that slot 0 is the empty placeholder. It should search, open a result, and assert that `episodesFiltered.get(0)` is the banner again and the item count is back to the full list plus one. A second case should tap the action button on a row labelled Download or Read and assert that the cart is unchanged.